The dump routine in Dumper opens the input file and the ".dump" output, then closes both only after the loop finishes. If reading or writing throws partway through, both streams stay open. On some systems that keeps the files locked, and the output writer may never flush what it has buffered. The same gap exists in Padder's pad routine. Both streams should be closed on every exit path, including when an IOException is thrown. Dump output, addressing, padding and the ".dump" and ".pad" naming must stay exactly as they are.

The dump method creates a FileInputStream over f and a FileWriter on a file named f.getName() plus ".dump". It skips to start_offset, then writes addressed hex lines until end of file or until nb_bytes runs out. The two close calls sit after the loop as plain statements. Any exception from is.read() or os.write() skips them, so both handles leak and buffered writer output may be lost. Padder.pad has the same structure with a FileInputStream and a FileOutputStream.

I'm putting both streams in a single try-with-resources header and moving the skip loop and the dump loop into its body unchanged. The other option the code suggests is a try/finally that closes each stream. Done properly, that needs null checks and nested handling so that a failure closing one stream doesn't stop the other from closing, and so that the original exception isn't replaced. Try-with-resources closes the resources in reverse order and keeps close failures as suppressed exceptions. It also handles the edge case where opening the FileWriter fails after the input stream is already open: the input stream still gets closed. The method already declares IOException, so the signature and callers don't change. The return of dumpFile moves after the block, so the file is fully flushed and closed before it is returned. I'll make the same change in Padder.pad, keeping the output path as f + ".pad".

I'm deliberately leaving the behaviour alone, including the System.out.println(nb_bytes) debug line inside the loop. That line is noise, but it's a separate cleanup. A test should check that the dump for a known file and offsets is byte-for-byte identical to before. It should also check that the pad output has exactly byteMax bytes with zero fill. Ideally a test would also feed a stream that fails mid-read and confirm that both streams end up closed.